If the picture type is changed while a recording is running in the IP video connected screen, pressing "停录" stops with the newly selected type, not the one used to start the recording. Stopping should always end the recording that was actually started.

Today the record button handler reads the field takePicType on each click. On "录制" it calls clientR.StartRecord(takePicType, recordType, "/mnt/sdcard"), and on "停录" it calls clientR.StopRecord(takePicType). The existing comment already admits the problem: StopRecord gets whatever type is selected at stop time. Because takePicType is shared state that probably changes when the user picks a different mode mid-recording, the stop call can target the wrong stream and leave the real recording running.

I'll keep a separate field that captures takePicType at the moment recording starts and pass that field to StopRecord. I won't freeze takePicType itself, since other code likely still needs to respond to the user's current selection. I'll also rewrite the comment so it says stop uses the saved value. recordType is only used at start, so it needs nothing. A test should start recording with one type, switch takePicType, stop, and check that StopRecord gets the original type.